Several composable cards still declare their column, row and box measure policies using the old `measure.LayoutPolicy` type. The layout helpers (`Columns.measurePolicy`, `Rows.measurePolicy`, `Boxes.measurePolicy`) are being consolidated so that the policy type lives with them in the `layout` package. Until every caller refers to that type, these call sites drift from the helpers' return type and the build breaks.

The prayer card should declare its layout policies with the layout package's policy type, matching the sibling cards, so that the old `measure` type can be retired. Its on-screen layout must not change.

The prayer card builds its tree through a long chain of replaceable groups. It has one outer column, a space-between header row and a controls row with six units of spacing. Inside that sit a circular refresh box and a sound row with two units of spacing. Below them are a top-start info box and a details column spaced by `columnSpacing`. Each container gets its policy from `layout.Columns.measurePolicy`, `layout.Rows.measurePolicy` or `layout.Boxes.measurePolicy` and stores it in a local: `rootRule`, `headerRule`, `controlsRule`, `refreshRule`, `soundRule`, `infoRule` and `detailsRule`. All seven locals are declared as `measure.LayoutPolicy`, written fully qualified, so the file has no import for that type.

The need comes from the policy type being moved into the `layout` package as `MeasurePolicy`. The header card, the city prayer list and the empty-state content are already switching their `LayoutPolicy` imports and locals over. This file is the one that names the old type inline. Once the helpers return the new type, these seven declarations no longer match, and this card is one of the places holding the old type alive.

The fix is to add an import for `layout.MeasurePolicy` and retype the seven locals. I considered writing `layout.MeasurePolicy` fully qualified at each site, in the style of the rest of this file (`layout.Arrangements.top`, `ui.Alignments.start`, `layout.Columns`). But the sibling files refer to the type by its simple name through an import, and that keeps these lines shorter. The only cost is a possible clash. The file's imports are from kotlin, `material` and a few others, and none of them appears to bring in another `MeasurePolicy`. I still need to check the imports above the ones I'm touching before settling on the simple name. I also rejected keeping `measure.LayoutPolicy` as a deprecated alias. The aim is to retire it, and an alias would let new code keep using it.

Nothing else in the card should change. The group keys stay the same: -483455358 for columns, 693286680 for rows, 733328855 for boxes, plus the -1323940314 and 2058660585 wrappers. The arguments stay the same too, including the `false` propagate-min flag on both boxes and the shared `centerVertically` and `start` alignments. Only the declared type of each local moves. The one real risk is downstream. Each policy local is later handed to whatever sets the measure policy on the emitted node, probably through the materializer/node-setter path. That consumer has to accept the new type too. I need to check that it was retyped alongside, or these assignments compile and the next call fails.

Other files that are not in this set may still name `measure.LayoutPolicy`, either fully qualified like this one or through an import. Before the old type can be deleted, I need to search the whole project for both spellings. The fully qualified ones are easy to miss with an import-only search, and this file is exactly that case. The node-setter signatures and any composition helpers that take a policy parameter also need a look.

For testing, the main guard is compilation. The project should build with the old type removed, which proves no call site still depends on it. Beyond that, a layout or screenshot check of the prayer card should show the same result as before. That means the header title and controls spread apart and centered vertically, a 28-unit circular refresh button with a disabled state while syncing, and the details column with its spacing. The change is purely about type names and should not move a single pixel.